In DocTypeChooser, the anonymous functions passed to subscribe and map name their parameter "it". Kotlin uses that name for the implicit lambda parameter, so it reads as a lambda when it is not. The parameters should have descriptive names with no change in behaviour.

In DocTypeChooser, the folder stream subscription passes an anonymous function whose List<LoanDocFolder> parameter is named "it" and forwards it to adapter.setFolders. The recommendation pipeline from docRecommendationProvider.all2(true) maps through another anonymous function whose List<ImageFilter> parameter is also "it" and is copied with toMutableList into records. Using "it" as an explicit name in an anonymous function is legal, but it suggests a lambda's implicit parameter and hides what the value holds. Linters probably flag it too.

I'm renaming the parameters to "folders" and "filters" and updating their single uses in each body. I could convert these into lambdas so "it" becomes truly implicit. However, the map function declares its return type and the subscribe calls pair success and error handlers in the same style. Keeping anonymous functions is the smaller, behaviour-neutral edit. Nothing outside these bodies refers to the names, so no test is needed beyond the code still compiling.